Payables entered directly, without a receiver, are saved with no status. They therefore never count as open, and the AP cashier has nothing to start from when deciding whether a payable is still open or has been paid off. Invoices entered without a shipper have the same gap on the receivable side. New payables and invoices should start out "OPEN". Paying a payable with single checks should then work end to end: a full payment closes it, a partial one leaves it open with the remaining balance due, and reusing a check number is refused.

Today the existing payables test in AccountingServerActionManagerTest adds two payables for a vendor through addPayableWithoutReceiver. It checks the per-vendor count, the lookup of transactions by AP number and an update of the comments. Nothing checks the status the payable starts with. In AddPayableWithoutReceiverExecuter the AP object is filled with buyer, date received and AP date, but setStatus is never called, so the record is stored with no status. Anything that counts or filters payables by "OPEN", such as getOpenAPsCount probably does, misses every payable created this way. AddInvoiceWithoutShipperExecuter has the same gap for the AR object.

The fix I want sits where the record is built. The executer sets the status to "OPEN" right after the dates and before the filters are appended, and the invoice executer does the same once its filters are in place. I could instead make the open-count query also accept a null status, or add a database default. But a query change would only patch one reader, and other code that compares status strings would still see null. Setting the status at creation keeps the stored data honest for every consumer. The filters appended afterwards probably do not touch status, but that deserves a quick look.

For the test I first extend the existing payables test. After the two payables are added, getOpenAPsCount must be at least 2. I use at least rather than exactly because the tests share one database, and earlier tests can leave open payables behind.

Then I want a test that drives the AP cashier's single-check path, building a MakeCheckAgent the way APCashierAddSingleCheckPane does. One helper, newPayable, creates a fresh expense account of type EO and a payable against it for a new vendor, and returns the AP number. A second helper, check, fills in the AP number, the bank account paid from, the payable account from CompanySettingServerActionManager.getAccountByCurrency(currency(), false), a memo, a date and the amount. The check number comes from System.nanoTime modulo 1000000000, so repeated runs do not collide on check numbers already in the table.

The scenario covers the edge cases I care about. One payable of 80 is paid in full by a check of 80. Another of 20 gets only 5. The first check must be found exactly once, both by the count and by the list query on its check number. getAccountPayableCheckByCheckNo must report 80 paid. The fully paid payable must show zero due and status "CLOSED". The partly paid one must show 15 due and still be "OPEN". That last assertion is the one that needs the status set at creation, because a partial payment probably leaves the status alone, and a payable that starts with none would read as null here. I compare amounts with compareTo so the scale of the stored BigDecimal does not matter.

Finally, a second check against the partly paid payable that reuses the first check's number must throw ServerActionException with BIZReason.CHECK_NUMBER_ALREADY_EXIST. The try/fail/catch form keeps the test from passing silently if the duplicate is accepted. The new imports are AccountPayableCheckVO, for the returned check, and MakeCheckAgent. The existing helpers accountingSetup, uniqueAccount, account, payable, address, currency and reason should already cover the rest.